The indeterminate sweep in the progress thermometer repeats forever, but the code expresses that as a bare -1 and relies on a comment to explain what it means. The repeat count should state its meaning directly, so readers need not trust the comment and the behaviour stays exactly the same.

On HONEYCOMB and later, ProgressThermometer builds an ObjectAnimator on "interpolationPoint" that runs from 0 to 1 over one second. It passes -1 to setRepeatCount, sets a null interpolator for a linear sweep, starts it and stores it in animator. The -1 only makes sense because of the comment beside it, which says it equals ValueAnimator.INFINITE. Neither the compiler nor a reviewer checks that, and the literal invites someone to "fix" it into a different number.

I will import android.animation.ValueAnimator and pass ValueAnimator.INFINITE instead. That constant is -1, so nothing changes at runtime. The call sits inside the same SDK_INT guard as ObjectAnimator, so the new reference does not change behaviour on older devices. The comment can drop the INFINITE part and keep the note about the null interpolator, which is still true. There is no new behaviour to test. A check would only confirm that the animation still repeats without end and sweeps linearly.